The session repository still calls the account service with its old login parameter names (isPersistent, twoFaToken) and its old logout call (deleteSession with id). The account service API has been renamed, so login and logout need to follow the new names and keep working.

SessionRepository builds the login request with isPersistent = true and passes the second factor as twoFaToken. Logout reads the session id from getSession(), erroring if there is none, and calls accountService.deleteSession(id = ...) before clearSession(). The account service API now probably exposes createRefreshToken and secondFactor for login, and logout(sessionId) in place of deleteSession. The current calls then no longer compile, or they hit the wrong endpoint. I will rename the arguments at the call sites and change nothing else. The persistence flag keeps its value of true under the new name. Logout keeps its order: the server call runs first, and the local session is cleared only if that call succeeds, as the comment says.

Other callers and fakes of the account service probably need the same renames, so I still need to check them. Tests should confirm three things. Login sends createRefreshToken = true and passes the second factor through. Logout calls logout with the stored session id. When that call throws, the local session stays in place.